DateValidator ignores its configuration. It always checks input against yyyy-MM-dd, whatever format, early and late are set to. It also parses leniently, so impossible dates such as "2020-13-40" pass. Fields configured with a different date format, or with a permitted date range, are not validated as intended. Validation should use the configured format, or yyyy-MM-dd when none is set. It should reject impossible calendar dates and enforce the early and late bounds. A null value should still yield false.

Today isValidate builds a SimpleDateFormat with the fixed pattern yyyy-MM-dd. It calls parse(value) and returns true unless an exception is thrown. The format, early and late fields are stored through their setters but never read. Because the formatter is lenient, overflowing months and days roll over instead of failing. A null value makes parse throw, which the catch turns into false. The comment above parseDateV in ValidatorParseFactory documents this limitation, and it has to go once the validator honours the fields.

I'll choose the pattern from format, falling back to yyyy-MM-dd when it is null or empty, and switch leniency off. I'll parse the value with a ParsePosition so a failed parse returns null instead of throwing. A null value still ends up as false through the existing catch. The early and late bounds are read in the same pattern by a small helper. It returns null for a missing or empty bound, and also when the bound doesn't fully consume its string, so that bound is skipped. That seems more forgiving than failing every value because of a bad configuration. Both comparisons are inclusive: a date equal to early or late passes, since I test with "not before" and "not after". Note the helper is static and takes the formatter as a parameter, so it needs no extra state.

Tests should cover a non-default format being honoured and "2020-13-40" being rejected. They should check that dates on each bound pass and dates one day outside fail. They should also cover the case where an unparseable bound is ignored, and that null returns false.